In the business list adapter, the load-more row binding casts the item to a local variable that is never read. That leaves an unused local and an import that exists only for it. Tidy this up so the binding code carries no dead declarations, with no change in behaviour.

In `BusinessAdapter`'s convert logic, the branch for item type 4 casts `item` to `BusinessLoadMore` and assigns it to `loadMore`. It then only calls `holder.addOnClickListener(R.id.tv_name_load_more)`. The comment there says clicks reach the adapter's item-child click listener, which does the loading, so nothing in the branch needs the load-more bean's fields. The cast is dead. The `BusinessLoadMore` import appears to exist only for that cast. I'll remove both and keep the click-listener registration as it is.

One side effect of removing the cast: if a mis-typed item ever came through with type 4, it would no longer fail with a ClassCastException here. The binding never depended on that, though. I should check that nothing else in the file references `BusinessLoadMore` before dropping the import. A compile is enough to confirm that. Beyond that, a test only needs to show the load-more label still raises the item-child click.